On the enquiry details screen, an expired access token should not make a status change quietly fail. The app should renew the session and resend the change, so the new status shows up. Deleting an enquiry that no longer exists on the server should tell the user "enquiry not found" and keep the screen open rather than closing it. Both cases need tests.

On the details screen, picking a new status from statusList sends an update to the enquiry's endpoint, and confirming deleteDialog sends a delete. Neither path seems to cover the case where the access token is already stale when the call goes out. A 401 probably just ends the request, so the status never changes. A missing enquiry might also be handled like a success, which would close the screen. The sign-ups list is getting the same fix for paged loading, so the renewal should probably live in the shared request layer and not be copied into each screen. That still needs a look.

The tests use the fake backend's expireAccessTokens. They check that the status becomes "Closed", that users/refreshAccessToken is called exactly once, and that the enquiry endpoint is called exactly twice: the failed try plus the retry. For the delete, every enquiry is removed from the backend first. The test then waits for the "enquiry not found" toast and checks that the activity is not finishing.